The background callback dispatcher no longer builds. It refers to types and members that do not exist in the project: the capture-callback holder, the camera session and its pending request, the session state holder and its camera entry, the device brand enum, a string-equality helper, and a public `device` field on the camera control. I want it to compile against the real classes and their real accessors. It should keep exactly today's behaviour for capture callbacks, the hotspot-notification accept/drop decision, and the clearing of pending requests, because badge hotspot handling and capture delivery depend on it.

CallbackTask is one Runnable that switches on `type`. Kinds 0 to 2 cast `first` to a holder and forward a capture-completed, progressed or failed callback with the session, request and result. Kind 3 takes a hotspot notification for a control. It checks that the control's device address and link id still match the ones captured when the task was made. It calls selectAddress, then decides against a tracker whether to accept the sequence number: another address only takes seq 0, and a nonzero seq needs a camera and an equal snapshot seq. For TECNO badges only, it logs the result. Kind 4 clears a session's pendingRequest only while it still carries the same token.

The logic is fine. The names are not. The file casts to CallbackHolder, CameraSession, PendingRequest, StateHolder, CameraState and DeviceBrand, and calls StringChecks.equal and a `device` field, none of which line up with what the project has. So the fix is to point each reference at the type that really plays that role: CaptureCallbackRelay for the capture holder, RequestSession with a TokenRequest pending entry, SessionCamera for the snapshot's camera, and Brand for the TECNO check. The state holder type is named np4. That name is unclear, but it is the type the tracker's state really is, and its write method is `update` rather than `compareAndSet`. I also use Equality.areEqual for the address comparison, since the file already uses it for the device check.

CameraControl is Kotlin, so it needs matching members for this Java caller. `tracker` and `brand` are exposed as @JvmField so that `control.tracker` and `control.brand` stay plain field reads. `device` is a computed property built from the BLE manager's bound address and connection, so from Java it has to be `getDevice()`. `selectAddress` forwards to resetBinding, which must run on the main thread and throws when another badge is bound. Kind 3 already keeps that throw as a failure result, so nothing changes there. I still need to confirm that `brand`, declared as a Platform, really compares against Brand.TECNO. If the two types differ, the TECNO log would either not compile or never fire.

I considered caching getDevice() in a local, but kept two calls to match the existing two field reads. Because the getter builds a new BoundBadge each time, the address and the link id are now read at two moments. A binding change in between could make the match check see a mixed pair. In practice both reads happen back to back on the same dispatch, but I'll note it.

The replacement of `compareAndSet(null, copy)` with `update(null, copy)` needs care. I have to check that np4.update treats its first argument the same way the old call meant it, so that the snapshot is still written unconditionally where the comments say "the state is then updated". Otherwise the confirmed echo and the device-entry zero-seq paths would silently stop recording `enabled`.

Tests should pin down the kind 3 decision table:
- An address that differs from the tracker's accepts only seq 0 and leaves the state alone.
- A nonzero seq that matches the snapshot with a camera present is accepted, stores `enabled`, and logs SEQ_CONFIRMED only the first time.
- A mismatched seq is dropped.
- Seq 0 with an open camera and a device entry is accepted only when `enabled`.
- A notification whose address or link id no longer matches is ignored.
- The TECNO log appears only for that brand.

For kind 4, a test should show that a newer token's pending request survives. For kinds 0 to 2, each callback should reach the relay with its arguments unchanged.